The document-model type and the app-context holder have moved to new homes as part of a package reorganisation. TopicDecorator still refers to the old document type when checking the global setting during selection export, and to the old holder when loading the add-subtopic icon. It needs to follow the new locations so that it compiles and behaves as before, consistent with the rest of the codebase.

TopicDecorator touches the old types in two places. getAddSubIcon lazily loads ic_ic24_add_sub_topic into a static cache through AppHolder.getContext(). The selection-export branch gates its extra work on both the 0x800 bit of nFlags and MindDocument.globalSettings().isEnabled(131072). The document model now lives in app.mindmap.doc.layout as BackgroundController, and the app context now comes from app.analytics3.AppController. MapLayout, ClipArtShape and OutlineActivity are switching to those types in the same move, so the references here have to follow or the file will not compile. I am swapping only the import and the class named at each call site. The static entry points keep their names: globalSettings().isEnabled(int) and getContext(). I am not adding an adapter or keeping the old types around, because that would leave two names for one model.

Nothing about behaviour should change. The icon is still created only on the first call and reused afterwards. The export condition is still an AND of the flag bit and setting 131072. The points to check are that AppController exposes a static getContext(), since OutlineActivity uses getInstance().getContext(), and that BackgroundController keeps the int overload of isEnabled. A test should confirm that getAddSubIcon returns the same bitmap instance on repeated calls. A second test should confirm that the selection-only export appends nothing when the 0x800 bit or setting 131072 is off.